In the MoreJobsTest UI tests, pressing a button by its text is flaky. If the button is still disabled while the screen loads, the click is silently ignored and the test goes on as if it happened. Pressing should act only once the button can actually respond.

Right now `press` matches a node with the given text and a click action. It tries once to scroll any scrollable container to that node, then clicks the first match. A disabled button still exposes a click action, so the matcher finds it right away. The click lands while the screen is still loading and nothing happens. The later failure then shows up somewhere unrelated, which makes it hard to diagnose.

I'll add `isEnabled()` to the matcher and wrap the scroll and lookup in the existing `waitUntil` helper, labelled with the button text so a timeout names the control it waited for. The scroll attempt has to sit inside the loop. In a lazy or long column an enabled node may not be composed until it is scrolled into view, and the scroll itself can fail before the node exists, so it stays inside `runCatching`. The final click reuses the same enabled matcher. A test should pin down that a press against a button that starts disabled waits and then clicks, and never fires early.